Both onboarding fragments, CompleteProfileEditPlayerInfoFragment and CompleteProfileStanceFragment, alias the same StanceStepHiltFragment base. That muddles which Hilt base backs which screen. Each fragment should extend its own properly named, readable base and declare its concrete binding type so the code type-checks clearly.

Right now CompleteProfileEditPlayerInfoFragment imports StanceStepHiltFragment and aliases it as EditPlayerInfoFragmentBase. Its inflateBinding returns plain ViewBinding, even though the class is parameterised on ProfileFormBinding. The stance fragment does the same thing with a StanceFragmentBase alias. The real base classes in app.completeprofile use unclear names like G, c(), mg.f_2 and og.b_2. Each base is also tied to one concrete fragment, because it casts this to CompleteProfileEditPlayerInfoFragment or CompleteProfileStanceFragment. So sharing one alias target is misleading.

I'll import EditPlayerInfoFragmentBase directly. The base classes get rewritten to use onAttach, generatedComponent() and the Hilt types FragmentComponentManager, GeneratedComponentManager and Preconditions. With VB now bounded by ViewBinding, I can narrow the inflateBinding return type to ProfileFormBinding so it matches the generic argument. The reattach check and the single-injection guard keep their logic. A test should attach the fragment once, confirm the component is injected, and check that attaching to a different activity fails the precondition.